ShareBottomSheetDialog no longer fits with the current navigation and share interfaces. It still pulls an unused repository out of the app navigator holder, which is being reshaped elsewhere. Its getComments override also returns a read-only list of selected rooms, while the share contract now expects a mutable one. The dialog should compile against the updated interfaces and keep returning only the rooms the user has selected.

Right now the dialog has a lazy `repository` that reaches into `AppNavigatorHolder.getHolder().appNavigator.repository`. Nothing in this class that I'm touching uses it, and other fragments are moving to `AppNavigatorHolder.getInstance().appNavigator` with different members. So rather than point it at a new accessor, I'll drop the property and the `app.navigation2.AppNavigatorHolder` import. That assumes no other code in the dialog reads `repository`, and I'll check that before deleting. `getComments()` now returns `List<ChatListItem.ChatModel>` built by `filterIsInstance` and then `filter { it.isSelected }`. The interface it overrides probably declares a `MutableList` now, so the override has to match.

I'll keep the same filtering and add `.toMutableList()` at the end. That way the KDoc promise still holds: only selected rooms, and paging placeholders are never returned. The result is a fresh copy, so callers that change it don't touch the adapter's `currentList`. When nothing is selected it gives an empty mutable list. The other implementers and callers of that interface may need the same signature change, and that needs a look. A test should check that placeholders and unselected rooms are left out, and that changing the returned list leaves the adapter's contents the same.